A sale from a new order, paid through a Datecs QR fiscal register connected over Bluetooth, never reaches the register in the Robolectric test suite, so the Bluetooth receipt path has no coverage. Under test the host gives every RFCOMM connection to a device the same socket. Once a connection is dropped, that socket stays closed for good. The driver connects twice in a row on the same Bluetooth link, so the receipt gets lost. The tests should behave like Android, with each connection getting its own working socket, so the Bluetooth sale can be checked end to end.

In this test class the Datecs QR register is a fake, server.DatecsQr, which `pairDatecs()` pairs with the device at "00:11:22:33:44:55". Robolectric's ShadowBluetoothDevice serves `createRfcommSocketToServiceRecord`. As far as I can tell it returns one shared BluetoothSocket per device. After that socket is closed, `connect()` throws an IOException whose message is "socket closed". On a real phone every call yields a fresh socket. The suite already checks sales against a Datecs over other transports, but the Bluetooth path for a sale from a new order has no test of its own.

The cause is in how the driver connects, not in the register logic. classptg starts a connection, and then classdatecsqr connects again on the same classbt before the first connect is done. That second connect first drops the existing link. On a device that drop is harmless. On the host it closes the single shared socket, the next connect fails, and the receipt never leaves. I want to pin this host behaviour in a test of its own: create a socket, connect it, close it, create another, assert it is the same instance, and assert that `connect()` fails with "socket closed". That test records why the workaround exists, and it will flag the day Robolectric changes its behaviour.

I could change the driver so it stops reconnecting while a connection is pending. That would bend production code to fit the host, and Android handles the current flow fine. So I fix the test environment instead. I write a custom shadow that subclasses ShadowBluetoothDevice and overrides `createRfcommSocketToServiceRecord`. It builds a new socket each time with `Shadow.newInstanceOf` and wires it to the fake register through `register.serve(...)`, using the socket shadow's output stream sink and input stream feeder. The register lives in a static field, because a shadow instance has no other way to reach it. I apply the shadow only to the sale test through `@Config(shadows = ...)`. The "one socket" test keeps the stock shadow, so it still describes the host truthfully.

Because the field is static, it must not leak between tests. The `@After` method already stops the jota and sams fakes, and it should also set `SocketPerConnection.register` back to null. The shadow also has to work when no register is set, in which case it just returns a bare socket. I still need to check that `DatecsQr` exposes `serve` taking a sink and a feeder in that order. That is likely the other, unlisted file that changes.

The sale test builds a sale for the "Datecs QR Bt" register type and marks the day open in szallitot with ptgnapnyitvain='I'. It pairs the Datecs, hands it to the shadow, and sets `dayOpen` on the fake. Then it sells two coffees, waits until the register has received exactly one line, and asserts that the line contains "Kave". That shows the receipt gets through despite the double connect.